The path and URL helpers in AppConfig build their strings with verbose StringBuilder chains wrapped in String.valueOf. They are hard to read for what are simple concatenations. The task is to make each helper read as the plain string it produces, with identical results, so the cache paths, APK paths and download URLs are easy to check and maintain.

Each AppConfig helper wraps SDCardUtil.getSDCardPath() or URL in String.valueOf, seeds a StringBuilder with it, appends one or more literals, and calls toString. apkDownPath also appends DateTimeUtil.getNowShort(false) and a trailing slash. The result is a prefix plus the appended parts. Plain concatenation with + says the same thing in one line. A null operand still becomes "null", just as String.valueOf turns it into "null". The order of parts stays the same, so every returned string is unchanged. No separator is added between the prefix and the suffix, so URL and the SD card path still need to end with one. I am leaving that behavior as it is.

I am doing the same cleanup in the task classes that build request URLs from AppConfig.URL, and in a few other spots that use the same builder pattern. In ApkDownTask, I am reworking the comment so it stops naming String.valueOf. A test should check that each helper returns prefix plus suffix exactly. It should also check that apkDownPath contains today's short date between "UploadPhoto/" and the trailing slash.